In the player's episode list, every episode is treated as playable, even ones the account can't watch. The backend already reports whether each episode is available to the account and whether it is free. Episodes should be playable only when the backend says they are available or free.

Today `MainActivity.isEpisodePlayable` returns true for any `TvEpisode`. Even if it asked the model, the answer would be empty. `EpisodeResponseMapper.mapSingle` copies `favorite`, `parentId` and similar fields from the asset, but it never reads the asset's `available` or `free`. On top of that, the secondary `Vod` constructor that `Episode` builds through never forwards `isPlayable` into `isAvailable`, and it has no `isFree` parameter at all. So both flags end up at Vod's own defaults, whatever the backend sent. The comment on that constructor even lists "the flags" among what isn't kept.

I'll carry both flags the whole way instead of re-reading raw asset fields in the activity. The mapper sets `isPlayable` from `available` and `isFree` from `free`. The `Vod` constructor gains an `isFree` parameter defaulting to false and forwards `isPlayable` as `isAvailable`, and I'll update its comment to match. The activity then injects the mapper and checks `isAvailable || isFree`. I still need to confirm that a `TvEpisode` is accepted by `mapSingle` as an asset, and that other callers of this `Vod` constructor are fine with the new default.

Tests should cover the mapping:
- available and not free maps to playable.
- free but unavailable maps to playable.
- neither flag set maps to not playable.